The transfer, pay and checkout screens keep the payer's balance reply from the server in fields with misleading names: redPocketValue, payerId and shippingNote. Readers assume these hold something else, which makes the balance checks hard to follow and easy to break. Each should clearly read as the payer's balance.

In TransferAmountCallback, onResponse stores the server reply in activity.redPocketValue. It parses it into a local called payerValue, stops quietly on a NumberFormatException, and compares it against transferValue plus redPocketAmount. The same pattern elsewhere stores the balance in InputPayActivity.payerId and CheckoutActivity.shippingNote. So three activities hold one concept under three names that all suggest other data. I want a single name, payerBalance, on each activity, and a local named balance in each callback. I'll also rename the checkout listener from TransferAmountListener to CheckoutBalanceListener, since it has nothing to do with transfers. Renaming only this callback would leave the others inconsistent.

This is a pure rename, so behaviour must not move. The non-number early return, the strict less-than comparison and the fee addition stay as they are. Every reader has to follow the rename: TransferActivity's hasRedPocketValue and its doc comments, InputPayActivity's null check, and the place CheckoutActivity builds its listener. A test should confirm that a numeric reply below, equal to and above the required total still takes the same branches, and that "No value is found" still just hides progress.